The bottom tab bar binding names its views as type-then-tab, for example gifDz, tabHome and tvMsg. Code that uses the binding reads awkwardly because of this, and the names don't match the tab-first style we want for grouping related views. Each of the four tabs (dz, home, msg, my) has a Lottie animation, a container and a label, and each of these should be named tab-first: the animation with a Gif suffix, the container with Tab, the label with Text. Every caller needs to compile against the new names with no change in behaviour.

Right now the abstract ViewBottomtablayoutBinding exposes twelve public final fields named type-first: gifDz, gifHome, gifMsg and gifMy as LottieAnimationView; tabDz, tabHome and tabMsg as LinearLayout, with tabMy as a RelativeLayout; and tvDz through tvMy as TextView. The constructor copies each view parameter into the field of the same name. dzShow already puts the tab first, so it stays as it is. I only need to rename the twelve fields: dzGif, homeGif, msgGif, myGif, then dzTab through myTab, then dzText through myText. Their types stay exactly the same.

I'm leaving the constructor parameters named tvMsg, tvMy and so on. The doc comment says view parameters arrive in alphabetical order of field name, and subclasses must pass views in that order. If I rename the parameters too, that sorting changes, and any subclass implementation that calls this constructor positionally could quietly pass the wrong view into the wrong slot. Keeping the old parameter names and order means each field still gets the same view object it got before, with only the field name changed. The alphabetical-order note no longer matches the new field names exactly, and I should keep that in mind. Renaming the view ids in the layout XML would be the other way to do this, but it would ripple further. That choice, and whether the generated implementation class stays in step, needs a look.

Every reader of the old field names has to be updated, probably the activity or tab controller that toggles the animations and label colours. Nothing should reference gifX, tabX or tvX afterwards. To test it, the build has to compile, and tapping each tab has to play the right animation and highlight the right label. That second check confirms the assignments were not mixed up, especially for the RelativeLayout myTab.